Document sort choices are stored as small 1-based int codes, but nothing turns a code into a sort name. Callers need a way to map codes 1 through 6 to name, last modified, last downloaded, last opened, size and type, with unknown codes rejected.

IntegerMapper already has a helper that turns a 1-based code into a 0-based id and throws when the value is below 1. I need the same kind of mapping for document sort codes. Each code becomes a fixed key string, BY_NAME through BY_TYPE. I'm writing plain if-chains returning string constants rather than indexing an array. That keeps the mapping readable, matches the style of the existing helper, and avoids index arithmetic that would let 0 or 7 slip through badly. Any value outside 1..6 throws, the same way as the existing helper, so a bad stored code fails loudly instead of falling back to a default sort.

I'm also adding sortLabel, which for now just returns the key. Callers that want a display label get a separate entry point, and it can be localized later without touching callers of sortKey. Where these codes are read and which callers should use which method still needs a look. A test should check all six mappings and that sortLabel matches sortKey. It should also check that 0, 7 and negative values throw.